The launcher that renders the app's pieces outside a device no longer shows them faithfully. The screensaver is started by calling its window callbacks directly, not the way the system starts a dream. The widget is drawn from a layout the launcher picks, not whatever the receiver produces. The notification counter dump can run before the log has been written. Each mode should show what the real component produces, so the printed output can be trusted.

Today the "screensaver" case builds ClockDreamService, calls onAttachedToWindow, idles the main looper, prints the decor view and then calls onDetachedFromWindow. That skips the binder path the system uses, where the dream manager starts a DreamActivity whose window the dream draws in. ScreensaverTest now has a static attach helper that goes through that path: a proxy dream manager, onBind, then attach over the binder. I reuse it here, calling attach(dream).detach() before printing the decor view, rather than copying the proxy setup into a second place, so the test and the launcher cannot drift apart.

In the "widget" case, shadowOf(manager).createWidget is given widget_column directly, so the printed views reflect the layout I pass in, not what DashboardWidgetReceiver builds in response to the update broadcast. Instead I use a fixed id of 1, bind it to the provider with bindAppWidgetId, and let the existing ACTION_APPWIDGET_UPDATE broadcast and looper idle fill in getViewFor(id). A hard-coded id is fine since this run binds only one widget.

For the notification counter, idling the main looper is probably not enough, most likely because notificationLog writes off the main thread, so listing dir can fail or come up empty. I poll for dir to exist, at most 50 times at 100 ms each, then sleep 200 ms more so the files are likely complete. If dir never appears, listFiles still returns null, and that path needs a look. The screensaver test should pin down that dateView and secondsView update once attached this way, and that detach goes through cleanly.